When analytics are enabled for consent modes 1 and 2, the code reads the static `MainActivity.instance` through an object reference instead of through the class. This is misleading and draws compiler warnings. The field should be accessed through the class, with unchanged behaviour.

In `UiTask`, when `consentMode` is greater than 0 and less than 3, the code sets `firebaseAnalytics` from `FirebaseAnalytics.getInstance(...)`. The argument is `instance`, reached by casting the owner chain to `MainActivity` first. Since it is named `instance`, `instance` is probably a static field on `MainActivity`. If so, the cast and the dereference do nothing useful: the value is the same whatever object is on the left. But the expression suggests a per-object value, and the compiler flags it as a static access through an instance.

I'll write it as `MainActivity.instance`. I'm keeping the cast owner expression on the assignment target, because `firebaseAnalytics` may be an instance field, and that should probably be checked. The consent bounds and the following `adManager.enableAnalytics()` call stay as they are. Behaviour should be identical. A test should confirm analytics are still created only for consent modes 1 and 2.